Several test classes each carry their own way of making the WebView behave as if the page navigated to a URL. MediaFilesTest has a private lfap helper, PageBridgeTest has page, and PhotoTest has pageAsks. QrReaderTest, VideoTest and PushTest call the shadow WebViewClient's shouldOverrideUrlLoading directly. These copies differ in small ways: whether they add the lfap:// prefix and whether they return the resulting URL. That makes the tests harder to read and to keep in step. We want one shared way to simulate a page navigation, used by every test, with behaviour unchanged.

At the moment MediaFilesTest has a private static lfap(activity, action). It fetches the WebView through AppHost.web, prepends "lfap://" to the action, and hands the result to shouldOverrideUrlLoading on the Robolectric shadow's WebViewClient. It returns nothing. Callers that care about the outcome, such as the doesFileExist checks, read AppHost.url(web) afterwards. PageBridgeTest's page helper does the same call but takes a full URL and returns AppHost.url(web). PhotoTest's pageAsks is another variant. The rest inline the shadow call. The need is to collapse these into one obvious operation.

I'll put a public static navigate(Activity, String) on AppHost, next to web and url, since every test already goes through that class. It takes the full URL rather than an action suffix. PageBridgeTest also navigates to non-lfap URLs like mailto:, so a prefix-adding helper would not fit it. Writing "lfap://" at each call site also makes the tests read like what the page actually does. It returns the last URL the WebView was given, as page does. That lets PageBridgeTest assert on the result inline, while MediaFilesTest can ignore the return value and keep reading AppHost.url(web) where it already does.

In MediaFilesTest, each lfap call becomes AppHost.navigate with the prefix spelled out. That covers the downloadOverWifiOnly toggle, the doesFileExist and openFileOnDemand calls, showPdfWithName, and the one inside the opens helper. The private lfap method then goes away. The WebView import is probably still needed, because the test still holds WebView locals. I'll check shadowOf too: it is still used for the ConnectivityManager and activity shadows, so that static import stays.

Across the other files, page and pageAsks are deleted and their call sites switched to navigate. PhotoTest's ask builds "lfap://" + action itself. QrReaderTest, VideoTest and PushTest swap their inline shadow calls for navigate on the activity they already have. In some of those tests the web local and the shadowOf import may end up unused, so each needs a look. Behaviour should not change at all. navigate resolves the WebView by R.id.web, which is the same view the removed helpers reached through AppHost.web. In tests that held their own web reference, that reference came from AppHost.web too.

No new test is needed, since this is a pure refactor. The existing assertions are what pin it down: the javascript:cb callbacks for doesFileExist with false and then true, the openFileOnDemand failure callback, the landscape orientation from showPdfWithName, and the PageBridge callback strings. They must all still pass with the shared helper, which shows navigate is equivalent to each copy it replaces.